The today-news fragment test waits for the title logo's drawable to load early, before it checks the arrival list and the other sections. If the logo image loads slowly, the test stalls or fails there, even though the later checks are what matter. The test should not depend on early logo loading.

In the test, right after asserting that linear_index_title_logo is visible, the code looks up image_title_today_logo and calls TestSupport.waitFor until its drawable is non-null. Only then does it wait for the arrival recycler to report 16 items and check the GridLayoutManager span count. The logo image probably loads asynchronously, likely from the network, so this early wait blocks everything after it. It can hang or time out before the more important assertions run. The logo wait is also the least important thing the test checks.

I am keeping the check rather than dropping it, and moving it to the very end of the test method, after the search click assertions on SearchActivity and EXTRA_HINT. By then the image loader has had the whole test run to finish. The visibility assertion on the logo container stays where it is. The test should still confirm that the logo drawable is eventually set, without that delaying the arrival, grid and search checks.